Bindings marked with the Android lifecycle scopes (activity, activity-retained, fragment, view, view-model, service) can't be used in the app's component hierarchy. The per-lifecycle subcomponents declare no scope, so any binding carrying one of these scopes is rejected when the graph is built, or never gets one instance per lifecycle owner. Each subcomponent should carry the scope that matches its lifecycle. Then a scoped dependency gives one shared instance per activity, fragment, view, ViewModel or service, and the app keeps building as the modules adopt these scopes.

Right now `NaPetsApp_HiltComponents` declares the lifecycle subcomponents as plain `@Subcomponent` classes: `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC` and `ServiceC`. Each one implements the matching library interface, such as `ActivityComponent` or `FragmentComponent`, plus the entry points and injectors it needs. None of them has a scope annotation. Dagger only lets a component hold a scoped binding if the component is annotated with that same scope. So a binding marked `@ActivityScoped` or `@ViewModelScoped` has no component it may live in. The graph fails to build instead of caching one instance per lifecycle owner.

The need shows up as soon as a module or constructor-injected class takes one of these scopes. That probably is happening in the other files changing alongside this one. I should check which bindings now carry which scope, so each lands in the component I expect.

The fix is to put each component's own scope on it. `ActivityRetainedC` gets `ActivityRetainedScoped`, `ViewModelC` gets `ViewModelScoped`, `ActivityC` gets `ActivityScoped`, `FragmentC` gets `FragmentScoped`, `ServiceC` gets `ServiceScoped`, and both view components get `ViewScoped`. Those scopes come from `dagger.hilt.android.scopes`, so the file needs those imports. I considered dropping the scopes from the bindings and managing lifetimes by hand. But that throws away the per-lifecycle caching the hierarchy exists to provide. It also leaves the declared components out of step with the library interfaces they implement. Pushing every scoped binding up to `SingletonComponent` would be wrong too, because it stretches activity- or fragment-lived state to the life of the process.

The case that needs care is giving `ViewScoped` to two components. Dagger forbids a scope that repeats along one ancestor chain, but it allows the same scope on components in separate branches. The comments make the branches clear. `ViewC` is a child of `ActivityC` and stays apart from `ViewWithFragmentC`, which hangs under `FragmentC`. So neither `ViewScoped` component is an ancestor of the other. I also need to check that no scope repeats down the chain from `SingletonC` through `ActivityRetainedC`, `ActivityC` and `FragmentC` to `ViewWithFragmentC`, and through `ActivityRetainedC` to `ViewModelC`. Since every scope is different, that holds. I leave the modules lists, builders and implemented interfaces alone.

Next I need to make sure each scoped binding sits at a level where its component can reach everything it depends on. A `ViewModelScoped` binding can't depend on activity-level bindings, for example, because `ViewModelC` sits under `ActivityRetainedC` and not under `ActivityC`. If some binding in the other changed files breaks this, the build will report it. I'll fix those bindings rather than bend the component scopes to fit.

A test should pin down the behaviour. Within one activity, an `@ActivityScoped` dependency injected twice should give the same instance, and a second activity should get a different one. The same should hold for a fragment-scoped dependency across two fragments, and for a `ViewModelScoped` dependency shared inside one ViewModel but not across ViewModels. An activity-retained binding should survive a configuration change. Just getting the app to build with these scoped bindings in place is already a useful check.